The permission result handler reads the notification state into `granted`, then copies it into a redundant local before passing it to `setBoolean`. It does this in both switch branches. The extra names make the handler harder to read. I want the copies gone and behaviour left exactly as it is.

In `PermissionResultAction`, each branch calls `G0.d_2.K(this.context)` and stores the result in `granted` or `granted2`. It then assigns that to `zBooleanValue` or `zBooleanValue2` and passes the copy to `viewModel.setBoolean(SettingKey.ENABLE_NOTIFICATIONS, ...)`, followed by `applyNotificationSchedule()`. The second local is a plain boolean copy, so dropping it and passing `granted` or `granted2` directly changes nothing. The rename work elsewhere follows the same pattern: `NotificationToggleAction` drops its copy of `mode` and renames its local to `granted`.

I keep reading the state through `G0.d_2.K` rather than using `obj`, because the existing comment says the flag should follow the app's notification settings. The two branches stay duplicated, since merging them is outside a pure cleanup. Any test should only confirm that the flag equals what `G0.d_2.K` reports, in both branches, and that the schedule is reapplied afterwards.